The verification UI component can inject the older SolicitVerificationFragment, SolicitVerificationActivity and PhotoVerificationBadgeView. It has no entry points for the newer screens in the verification badge package. Those are a second SolicitVerificationFragment and SolicitVerificationActivity, plus the dialog that explains the verification badge. Without injection, these screens get no theme, verification manager, permission, tracker or app info. They cannot be shown without crashing or rendering incorrectly. The component should support injecting these three badge screens alongside the existing ones, so the badge flow can be launched from the app.

The generated component implementation already injects the older solicit fragment, the older solicit activity and the photo badge view. For example, the photo badge view gets a fresh PhotoVerificationBadgeClickUseCase and the self-verified use case. The component interface is gaining three new inject methods. One takes the badge-package SolicitVerificationFragment, one the badge-package SolicitVerificationActivity, and one VerificationBadgeExplanationDialogFragment. The implementation must override each of them or it won't compile.

The badge-package classes share simple names with the older solicit classes that are already imported. So I refer to the new fragment, the new activity and their MembersInjectors by fully qualified name rather than importing them. The explanation dialog's name doesn't clash, so I import it and its MembersInjector normally.

Each override mirrors what the matching members injector expects. The fragment gets its theme through SnsThemedFragment_MembersInjector. After that it receives verificationManager(), permission() and tracker(). The activity only needs its theme from VerificationUiModule.providesSnsTheme(). The dialog is a themed dialog fragment, so its theme goes through SnsThemedDialogFragment_MembersInjector, which means importing that class. It then gets verificationManager(), permission() and appInfo(). All of these provider methods already exist on the component, so no new bindings should be needed. It's still worth confirming that the new classes' @Inject fields match exactly these names and types, since the MembersInjector setters are probably generated from them.

A test should build the component and inject each of the three new types. It should then assert that every field is non-null: theme, manager, permission, plus the tracker on the fragment and app info on the dialog. The existing inject methods should keep working unchanged. It's also worth checking that the badge activity and dialog call the component's inject from their lifecycle hooks. Otherwise these bindings would go unused.